When a user picks a map app to navigate to a gas station whose coordinates are missing or malformed, the tap silently does nothing. The user should instead get a short message saying the station's location is wrong and navigation isn't possible, so they aren't left confused.

In the navigation chooser's onItemClick, the code compares the chosen string against resource labels such as oil_navi_baidu and calls the matching MapNavigator method with latitude, longitude and address. The whole block sits in a try/catch. As the comment notes, the coordinates are parsed from strings, so a missing or malformed value throws. The catch only calls printStackTrace, so the user gets no feedback at all. I want to keep the catch but make it tell the user what happened.

A short Toast is the lightest fit. A dialog would be too heavy for a failed tap. Checking the coordinates before showing the chooser would mean duplicating the parsing logic. I'll build it from OilSelActivity.this and use the Chinese text "加油站位置信息有误，无法导航" to match the app's language. It should probably move into a string resource later. I also need to add the Toast import and update the comment so it describes the new behaviour. Because the handler catches any Exception, failures that have nothing to do with coordinates will show the same message, and I accept that. A test should set an unparsable coordinate, pick a map option, and check that the toast appears and nothing crashes. A second test should check that valid coordinates still open navigation with no toast.